The lessons screen reports course progress too low. A course with one finished lesson shows less than 100%, because the course's time left is counted as an extra lesson. The percentage should count real lessons only, so that a finished course reads 100%.

The progress here is computed from lmsData["modules"]. moduleCount is taken as modules.size, and counter goes up for each consumed module, so the percentage works out to counter / moduleCount. The existing comment admits that moduleCount includes entries that are not module maps. A "remainingTime" entry that timeLeftForCourse adds to this map is one of them, so a one-lesson course that is done comes out as 1 of 2 and not 100%. I'll set moduleCount to the number of values that are HashMaps. That matches what the loop treats as a module. Removing the "remainingTime" key by name would break when some other non-map value is added later. Counting maps holds up against that. I still need to check that the loop skips non-map entries in the same way, so that the numerator and denominator agree. I also need to check what shows when the map holds no modules at all, since a zero count would then divide by zero. I'll update the comment to match. A test should finish the course's only lesson and assert that tvProgressPercentage reads "100%".